The save listeners for the profile sections, certification among them, look up the field error text through a call named `g()` on the fragment. That name is unclear and is not the standard Fragment API. The error message for an empty field should come from the fragment's resources in the normal, readable way.

In CertificationSaveListener, the validation chain checks the certificate, duration, institute and remark fields in that order. It puts `R.string.textError` on the first one that fails, and the dialog stays open. The string is fetched through `fragment.g()`. It is unclear what `g()` is, and it does not match the support Fragment's real accessor. The same pattern shows up in the project, skill, academic and experience listeners. The fragments also override a two-argument `a(...)` where I would expect `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So this needs one consistent pass, not a fix in a single spot.

I am switching each call to `getResources().getString(...)`. I am not adding a local helper or caching the string, because `getResources()` is what Fragment already gives us. The order of checks, the single-error behaviour and the save branch all stay as they are. Other listeners or fragments that still call `g()` need a look. A test should leave one field empty, press save, and check that only that field shows the textError message.